On the Futura2 settings screen, tapping the button that stores the unit alias several times in quick succession runs the store-device-name action more than once. Rapid repeat taps should trigger the save only once, so the name isn't sent repeatedly.

The binding class wires the storeUnitAlias view to a plain ClickListener that forwards each click to the target's storeDeviceName method, identified by index 1. Every tap therefore starts a fresh store operation, and repeated taps queue duplicate work. The check-change binding uses CheckChangeListener and is a different kind of input, so I leave it alone.

I'd rather suppress repeat clicks at the listener than add a guard inside storeDeviceName. A listener that wraps the same target and index can be reused for any other button that needs it. A debounced listener in the ui package keeps the constructor shape (target, method index), so this binding only swaps the class and import. That listener still has to be written. It must ignore clicks that arrive within some interval of the last accepted one and then dispatch exactly like ClickListener. A test should check that two fast clicks call storeDeviceName once, and that a click after the interval goes through again.